The view-binding class for the invite-PK dialog finds its views and casts them through helper calls with single-letter names, `Utils.a` and `Utils.b`. `a` is used both to look up a view and to cast one, so a reader cannot tell which step is which. The turntable and personal-homepage bindings use ButterKnife's descriptive helper names. This dialog's binding, and the start-in-room PK dialog's, should use the same names so all bindings read alike. Every field, resource id, error description and click listener must stay the same.

The constructor of `InvitePkDialogFragment_ViewBinding` fills the dialog's fields from the source view. Plain fields such as `tvInvitePkNick`, `tvSeekbarTime`, `tvDescTips` and `group` are set with a single `Utils.b(source, id, description, Class)` call. The two clickable views, `dtvInroomStartNext` and `dtvCancel`, take two steps. First `Utils.a(source, id, description)` fetches the view into the local `view`. Then `Utils.a(view, id, description, Class)` casts it into the field. After that the view is kept in `nextView` or `cancelView` and gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`.

The trouble is readability and consistency, not behaviour. One name, `a`, covers two different operations that differ only in arity, and `b` says nothing about what it does. The turntable and personal-homepage bindings already call `findRequiredViewAsType` on `butterknife.internal.Utils`, and the start-in-room PK binding is being moved to the same vocabulary. The aim is one set of names across the bindings that match the helpers' documented meaning. Someone maintaining these classes then does not have to work out which overload does which step.

The mapping follows the arguments:
- The four-argument call on `source` becomes `findRequiredViewAsType`.
- The three-argument lookup on `source` becomes `findRequiredView`.
- The four-argument call on an already-found `view` becomes `castView`.

I keep the two-step form for the clickable views instead of folding it into one `findRequiredViewAsType` call. The raw `View` is still needed to store in `nextView` and `cancelView` and to attach the listener. Keeping the two steps also matches what the start-in-room binding does. I leave the resource ids, the "field '…'" and "field '…' and method 'onViewClicked'" description strings, and the target types (`TextView`, `Group`, `DrawableTextView`) exactly as they are. Those descriptions are probably what appears in the error when a view is missing or has the wrong type, so they should not drift. The comments about the debouncing wrapper and the countdown calling `onViewClicked` with the cancel view still hold, so I leave them too.

Edge cases follow from the library's contract rather than from this class. A layout that lacks one of the ids, or holds a view of another type, should still fail at bind time and name the field. I should confirm that the project's `butterknife.internal.Utils` really provides these three methods with these signatures. I should also check whether any other callers in the project still use the short names. If they do, they either need the same rename or the short names have to stay available until they do.

Beyond this class, `StartInroomPkDialogFragment_ViewBinding` gets the same renaming across its rank, team, seekbar and topic views. Any other binding classes still on the short names should be brought along, and the project should compile cleanly afterwards. A test should inflate the invite-PK layout and construct the binding. It should then check three things:
- Every field is non-null and of the declared type.
- A click on the next or cancel view reaches `onViewClicked` with that view.
- A second tap arriving before the first is handled is ignored.